Repeated taps on a navigation control open the same destination twice. A guard against rapid repeat clicks appears to exist, but it never stops a navigation from running. I want a quick repeat of the same navigation to be ignored. A different navigation made right afterwards should still go through, such as a tap on the screen that just opened or a back action, and should not be swallowed by the guard.

Today `navigateById` and `navigateByAction` read the current time and advance `lastClickTime` only when `interval` ms have passed since the stored time. Nothing ever returns early, though, so `navigate` is always called and the timestamp has no effect. The simple fix is to return whenever `currentTime < lastClickTime + interval`. However, the comment says that one timestamp is shared by both functions. A blanket time check would therefore drop any navigation within 500 ms of the last one, including a tap on the newly opened screen or a back navigation. That would trade one bug for another.

Instead, I'll also store the id of the navigation that set the timestamp, and skip only when the same id repeats inside the window. Both functions share that id, comparing `id` or `action.actionId`. So the same destination reached once through each function is probably treated as a repeat, which still needs a look against how callers use them. The comparison is strict, so a call exactly `interval` ms later runs. The initial id of 0 cannot block anything, because `lastClickTime` starts at 0. The timestamp is recorded before `navigate`, so a call that throws still counts as a recent navigation.

Tests should pin down four cases:
- The same id twice within the interval navigates once.
- Two different ids navigate twice.
- The same id after the interval navigates again.
- A mix of `navigateById` and `navigateByAction` behaves as intended.

The top-level vars need resetting between tests.